The activities carry naming and readability problems that make the guest-detection and adapter code misleading. In the search screen, the value read from the "ACCESSTOKEN" preference is held in a variable called `phone`, even though it is an access token. The song adapter field is named `SongAdapter`, exactly like its class, so field and type are hard to tell apart. `onOptionsItemSelected` reads an item id that it never uses. The wanted outcome is clearer names and no dead locals. Behaviour, including who counts as a guest, stays the same.

Right now `SearchActivity` reads "ACCESSTOKEN" from the "userInformation" preferences with "NOTOKEN" as the default. It stores the result in `phone`, then hides `registerGuest` unless the value matches "NOTOKEN". The name suggests a phone number, which misleads anyone reading the guest check. Separately, the field `private SongAdapter SongAdapter` shadows the class name. In the two search callbacks, `SongAdapter = new SongAdapter(...)` and `setAdapter(SongAdapter)` read as if they might refer to the type. In `onOptionsItemSelected`, `int id = item.getItemId()` is assigned and never used before the call to super.

The fix is pure renaming plus removing that dead local. I rename `phone` to `accessToken` and the field to `songAdapter`, following the lowerCamelCase already used by `videoAdapter` and `recomAdapter`. I keep `matches("NOTOKEN")` as it is. Switching to `equals` would be tidier, and since the literal has no regex metacharacters it would behave identically. I still leave it alone so the edit stays purely about naming. The visibility logic is untouched.

The same `phone`/ACCESSTOKEN pattern also appears in ArtistActivity, PackagesActivity, TransactionActivity and AboutUs, and the unused `id` appears in ArtistActivity and PackagesActivity. I apply the same renames there for consistency. While there, I replace the bare mode `0` in `getSharedPreferences` with `MODE_PRIVATE`, which has the same value, and drop the comment in TransactionActivity that explained the 0. I replace the literal `SDK_INT >= 17` checks in ArtistActivity, PackagesActivity and AboutUs with `Build.VERSION_CODES.JELLY_BEAN_MR1`, and rename the local `Intent getIntent` in PackagesActivity, since it shares its name with `Activity.getIntent()`.

Every use of the renamed field has to follow. Both assignments and both `setAdapter` calls change, and any other reference in the file still needs a look so nothing keeps pointing at a stale name. Nothing observable should change. A test would pin the guest check: with no stored token the register button is visible, and with a token it is gone. It should also confirm that searching for songs still attaches an adapter to `search_recycler_view`.